The BannerAd class reads awkwardly in several methods. isVisible, loadAd, recycle, startAutoRefresh and stopAutoRefresh each copy the maxAdView field into a local variable before using it. In two places that local is declared as a RelativeLayout, which forces a RelativeLayout import the class otherwise has no use for and hides what the object actually is. The wish is for these methods to work directly with the MaxAdView field, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now each of these methods copies this.maxAdView into a local, null-checks the local and then calls through it. In isVisible and recycle the local is typed as RelativeLayout, which only compiles because MaxAdView is probably a RelativeLayout subclass. Recycle even mixes the two: it checks getParent on the local but then casts and removes using the field. The only thing the RelativeLayout import is used for is these locals. The copies add nothing but noise.

I'll have each method null-check this.maxAdView and call getParent, loadAd, startAutoRefresh or stopAutoRefresh on the field directly. Then I'll drop the RelativeLayout import, since nothing else in the file seems to need it; I should confirm that before removing it. I'm not adding a helper or changing any signature. The try/catch blocks, the removeView call and the autoRefreshEnabled assignments stay exactly as they are.

One edge case: a local snapshot would protect against the field being set to null between the check and the use. Still, recycle already read the field again after its check, and all of this runs on the UI thread, so dropping the copies changes nothing in practice. Whether anything nulls the field at odd times elsewhere still needs a look.

Tests should pin down the current behaviour. isVisible returns true only when the view has a parent, and false when maxAdView is null. recycle detaches the view from its parent and stops auto-refresh. The start and stop methods toggle autoRefreshEnabled only when the view exists.